When a city has no films currently showing, the movie tab shows nothing useful. It either shows an empty content area, or the page fails when it tries to pick a selected film. It should instead show the "暂无数据" message, so users know there is simply nothing showing.

In `MovieTabHomeFragment.showMovies`, a null parse result gets "无法解析数据", but any non-null list, including an empty one, goes to `resetToContent`. Building the local priority fragment then indexes `films` with the gallery's selected id, and on an empty list that probably throws. `FragmentMovie`'s success listener has the same gap: its comment says an empty list still shows the content. I could guard the index lookup instead. That would still leave a blank content view, though, so I treat the empty list as its own state and call `showErrorMessage` with the empty-data text in both places. The first uses `R.string.view_empty_data`, the second the literal "暂无数据".

While here, I also want to look at the region adapters, which probably need `notifyDataSetChanged` before the first row is checked.

The test should remove every film whose status is "shown" from the backend data, open the tab for 北京, wait for `txtMsg`, and assert that its text is exactly "暂无数据".